The register and unregister paths in UplinkDisconnectCommandPolling name their local LocalBroadcastManager variable in all lowercase (localbroadcastmanager). This breaks the camelCase convention used elsewhere and makes the code harder to read and search. The locals should follow camelCase, with behavior unchanged.

In UplinkDisconnectCommandPolling there are two blocks that take a Context out of contextRef and null-check it. Each then gets a LocalBroadcastManager and either registers or unregisters uplinkStatusChangeBroadcastReceiver. The registration uses UPLINK_STATUS_CHANGE_INTENT_FILTER. Both blocks call the local localbroadcastmanager, which is hard to read and does not match the camelCase names around it, such as contextRef and uplinkStatusChangeBroadcastReceiver. The same flattened naming turns up in UplinkManager, KingOfTheHillBaseHeaderFragment, LeaderboardInfo and the building activities, so I am cleaning those up in the same sweep.

I am renaming the variable to localBroadcastManager in both methods and leaving the logic alone. The null check, the getInstance call, the receiver and the filter all stay exactly as they are. I will keep the local variable rather than inlining the getInstance call, because that keeps the edit a pure rename. The rename only touches method-local scope, so nothing outside these methods should need to change. There is no new behavior for a test to cover. A compile plus the existing tests for register and unregister should be enough.